A sticker added from the sticker board takes the wrong size. It should be sized to its template's frame, so a template holding a 160x120 picture appears as 160x120. Today the engine helper reads nothing from the template and reports the whole stream as the template's region.

Right now EngineUtils.getAnimatedFrameInfo never opens the template. It returns null for a null path or size. It also returns null when the path is neither an "assets_android://" path nor an existing file. In every other case it gives a QAnimatedFrameTemplateInfo whose defaultRegion covers the whole stream, from 0,0 to the requested size. Any caller that uses this region as a sticker's size therefore gets the stream size and not the template's own frame. I will have it delegate to QStyle.getAnimatedFrameInfo(path, size), which reads timing and region from the template file and returns null when it can't. I still need to check that the QStyle side implements that reading. The existence checks move there as well, so the null contract should stay the same. It is probably worth checking that the assets path form still resolves.

CollageUtils.getMediaSize then needs a branch for ".xyt" paths. It asks this helper with a 480x480 stream, as the frame renderers ask, and turns defaultRegion into a VeMSize. A null info gives a null size. StickerBoardTest should assert that the added sticker's mFrameWidth and mFrameHeight are 160 and 120.